HomeViewController has a few local names that don't say what they hold. Both Volley response listeners call their JSON payload `s`, which reads like a string. `goToOperations` builds its intent in a variable called `goToFleetView`, even though it opens OperationsViewController. Anyone reading or changing the home screen can be misled about what these values are. The names should describe their contents and the screen being opened, and runtime behaviour must stay exactly as it is. Similar cleanup is happening in other screens and adapters.

In HomeViewController, the AccountHome request and the Setting request each pass a `Response.Listener<JSONObject>` whose `onResponse` parameter is named `s`. The body then calls `s.getJSONObject("Components")` in one case and `Parser.getJSONObject(s, "setting")` in the other. A single-letter `s` hints at a String, and the parameter holds the whole parsed response object. `goToOperations` has a different problem: its intent variable `goToFleetView` targets OperationsViewController, probably a leftover from copying the fleet navigation method. Nothing is broken, but the names mislead.

I'll rename the listener parameter to `response` in both listeners and update its uses. That matches Volley's own naming and is unambiguous in both places. I'll rename the intent to `goToOperationsView` so it matches the target class, and update the `putExtra("firstSelectDate", ...)` and `startActivity` calls that use it. I'm not touching the URLs, the extra key, the `selectedDate != null` check, the `hiddeLoagind()` call, or the `lastSync` handling, even though some of those names are odd. Renaming methods or keys reaches beyond local scope, and the extra key is probably read by OperationsViewController.

Each renamed identifier is local to its method or anonymous class, so nothing outside needs to change. I do need to check that `response` doesn't shadow an outer variable or field that the listener bodies rely on. A compile check is the main guard. There's no behaviour to pin with a new test. If screen tests exist, they should still show home components loading and the operations screen getting `firstSelectDate` only when a date is passed.